When the platform asks the game to highlight a tutorial control through a ShowTutorialButtonRequest, the game never replies. The platform needs a ShowTutorialButtonResponse that carries the control's title, the way tutorial page and close requests already get answered. That lets it know the highlight happened before it moves the tutorial on.

IPlatformRequest holds a classifier string for each message. The tutorial flow already has paired names, SHOW_TUTORIAL_PAGE_REQUEST with SHOW_TUTORIAL_PAGE_RESPONSE, and the close pair that RemotePlatformMessenger's generateCloseTutorialResponse uses. SHOW_TUTORIAL_BUTTON_REQUEST is the only one with no response. I follow that same naming and value form and add SHOW_TUTORIAL_BUTTON_RESPONSE = "ShowTutorialButtonResponse" next to the request. I considered having the game reply with the page response instead, but the platform could not tell the two replies apart, and the button reply has to echo the title.

RemotePlatformMessenger gets generateShowTutorialButtonResponse(title), which builds the message with a "title" field. The code that handles the button request in the tutorial activity probably still needs to send this reply. The test should check that sending a button request with "SPIN" returns a reply of exactly {"classifier": "ShowTutorialButtonResponse", "title": "SPIN"}. It should also check that the spin button ends up parented under tutorial_panel_mask, lifted above the mask.